The large live room's quiz module has been split so that its on-screen part is a view implementation, and that is the type attached to the pigeon quiz holder. The activity still creates the old quiz presenter type. It has to create and attach the quiz view implementation instead, so quizzes keep showing in large live classes.

Right now HLargeLiveActivity imports QuizPresenter from the quiz module, builds it from the activity, rootView and presenterHolder.pigeonQuiz, and passes it to presenterHolder.pigeonQuiz.attach. The quiz module has probably been reworked into a view implementation, QuizViewImpl, much like other modules here such as PraiseViewImpl and QuizIndexViewImpl. The constructor is likely being kept as activity, root view and pigeonQuiz, so the activity needs only a small change. I swap the import and the constructed type and leave the constructor arguments and the attach call alone. I also keep the local variable named quizPresenter, so the diff stays small.

I still need to check what pigeonQuiz.attach accepts now, and whether any other activity builds the old QuizPresenter, because those callers would need the same switch. A test should confirm that the large live activity attaches a working quiz view and that a quiz pushed through pigeonQuiz still appears.